The status bar's function-bar calculation (SUM, COUNT, AVERAGE, COUNTA, MAX, MIN) is computed and drawn through its own path. That path goes around the active view's input controller. The value therefore does not follow the controller's normal selection display, and it can disagree with it. The function picked on the function bar should become the statistic the status bar shows, and the input controller should show it for the current selection. This needs to work even when no explicit "Book" value has been stored on the sheet base.

Today `StatusCalc` works out the six values over the sheet's selection itself and pushes them into the status bar with `setSelection`. I want to drop that. Instead it will store the chosen function as a bit and ask the active `SheetView`'s input controller to `refreshSelection`, so the statistic is computed in one place only. The order of `FUNCTIONS` changes to match the controller's six values, because bit i of the stored choice has to mean the same thing on both sides.

The controller's status refresh reads its context through `SheetBase.getBook()`. Right now `getBook()` returns the `SheetModel` stored under the "Book" key and null otherwise. In the ordinary case nothing has been stored, so the refresh would have no sheet to work with and would show nothing. I make it fall back to `getCurrent()` when no `SheetModel` is stored. I keep the stored value taking priority so any caller that sets "Book" explicitly still gets its own value. The alternative is to make every caller set "Book" before refreshing, which is fragile.

I also need to look at what else depends on `getBook()` returning null, since it now returns the current sheet. Those callers probably treated null as "no book". While in the file I tidy some doubled blank lines. I also move the `getEntry` doc comment, which sits misplaced inside `removeRow`'s body, up above `getEntry`. A test should check that `getBook()` returns `getCurrent()` when nothing is stored and the stored model when one is. It should also check that picking each function sets the matching bit and that the status bar then shows that statistic.